The class runtime.ServiceFactory is misnamed. Callers only build it with an integer tag and use it as a marker, for example to pick a constructor or as an API descriptor argument. It does not make services. The name should say what the class is, so readers stop assuming it has factory behavior.

In AppOpenApplication, the showAdIfAvailable path builds a ServiceFactory with the tag 3 and passes it along as a marker. AppOpenFullScreenCallback's documentation says that argument is never read and only selects the constructor that sets kind 0. AppShortcutsClient builds one with tag 6 for the GamesAppShortcuts.API descriptor. None of these uses treats it as a factory. Each instance just carries a small integer. I'm renaming the class to TaggedValue rather than adding a new marker type, because the existing class already fits and a second class would split the same role in two.

This is a pure rename. The constructor arguments (3 in this file), the log message, and the surrounding control flow stay as they are. Every import and constructor call site has to move together, including files beyond these three, and any place that switches on the tag probably needs a look. A test only needs to confirm that everything compiles and that the app-open ad path still creates the kind-0 callback.